The notification code that turns push messages into Android notifications is written against types and calls with unclear names for the Firebase message, the notification builder, the colour lookup and the badge library. Nobody can tell what it does without guessing, and it can't easily be wired to a real Firebase messaging service. It should use the ordinary public Firebase, AndroidX and ShortcutBadger APIs. An incoming push can then show a notification with title, body, accent colour, sound, lights and auto-cancel. Tapping it should open the app with the message's data as extras, and the badge count should update. The behaviour must stay the same.

Right now the factory does three jobs. It sets the launcher badge through ShortcutBadger.a and swallows ShortcutBadgeException, logging only when the "ShortcutBadger" tag is loggable at DEBUG. It builds a PendingIntent whose extras come from w_2.h(). It builds a notification through a k_2 instance. Each setting on that builder goes through a one-letter method or field: g for lights, t.defaults and t.icon, p for colour, d and c for title and text, e for a flag, h for the sound and g for the content intent. It is unclear what these types are. Still, each call lines up one-to-one with a familiar call on RemoteMessage, NotificationCompat.Builder and ContextCompat.

The cause is that the code is tied to those unclear names and not to the libraries' public surface. So I map each call to its named equivalent and change nothing about behaviour. RemoteMessage.data replaces h(). NotificationCompat.Builder(context, channelId) replaces the k_2 constructor. setLights(Color.BLUE, 500, 500), setDefaults(Notification.DEFAULT_SOUND), setSmallIcon, setContentTitle, setContentText, setSound and setContentIntent follow. The colour comes from ContextCompat.getColor with R.color.colorAccent. The flag call e(FLAG_AUTO_CANCEL, true) becomes setAutoCancel(true), which is what that flag means. For the badge I use applyCountOrThrow, because it is the variant that still throws ShortcutBadgeException, so the existing catch and its debug log keep working. I could poke the builder's notification fields directly, as the code does today, but the setters are the supported path and they read plainly.

The existing edge cases have to hold. A null remoteMessage must still add no extras, so the safe-call chain stays on data. A null title or text must still become an empty string. The intent flags FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP stay as they are, as does the note about extras not taking part in PendingIntent matching. That note matters because the caller reuses one request code.

Other code has to move with this. FirebasePayloadParser.parse takes the same message type and reads data the same way, so it changes to RemoteMessage too. The builder method's return type becomes NotificationCompat.Builder, so every caller that calls build() on the result needs a look. A messaging service can then pull title and body from the data map, parse the payload for a badge count, and post through NotificationManagerCompat. Koin still needs to provide the parser and the factory, which I should check.

A test should build a notification with a null title and a non-null text. It should assert an empty title, the given text, the auto-cancel flag, the small icon, the accent colour and that the content intent is the one passed in. It should also check that a PendingIntent built from a message carries each data entry as an extra, and that a null message yields none. Finally, a badge failure should not propagate.